The game's art can come in broken because the art resource is read with a single call, and a stream from a jar may return only part of it. The whole resource should load every time. Separately, restarting level 1 refills lives to three when it should keep the lives the player has left, as later levels already do.

Today the loader opens "/d" and calls stream.read once into a fixed buffer of 23320 bytes. It ignores the count that read returns. A jar stream may hand back only part of the data, and then the tail of resourceBytes stays zero. Any createSpriteImage slice that lands there decodes wrong. The stream is also never closed. I will wrap the stream in a DataInputStream and call readFully, closing it in a finally block. That is simpler than writing my own loop over read counts. If the resource is shorter than the buffer, readFully throws EOFException, which the existing catch swallows, much as failures are already swallowed. The level-1 branch sets lives = 3 on every load, so a restart on level 1 refills lives. I will remove that line and rely on New game and Continue to set lives, though I still need to check that both actually do.

A test should read the art through a stream that gives at most 1000 bytes per read. It should then assert that resourceBytes equals the file byte for byte.